The app hardcodes its server addresses in each request, so it cannot be pointed at a local or test server, for example one on 127.0.0.1. Setting the system property "community.server" should send every request there, keeping each path and query. With the property unset, behaviour should not change.

In this activity the contact lookup posts to a literal actid=43 API address through AsyncHttpClient. Other call sites are built the same way: the weather fetch, the broadlink version check and download, and the NetWork helpers. Each names its host directly, so no single place can redirect traffic. I send every outgoing URL through one shared helper. It reads the property and, when the property is set, replaces the scheme, host and port while keeping everything from the first '/', '?' or '#' after "://". I prefer this to adding a configurable base URL in each caller, because many callers pass full URLs, some built elsewhere.

Here I only wrap the literal passed to client.post and add the import; the params are unchanged. Edge cases are an unset or empty property, a null URL, a URL with no "://", and a server value ending in "/". A test should cover each of these, and should check that actid=43 survives the rewrite.